The expense summary screen relies on small helpers for its menu visibility, its invalid-entity error, its save-changes prompt and its delete-confirmation dialog. Their names and shapes tie them to that one screen and its delete option. New screens, such as receipt preview and receipt detail, need the same behaviour. Today those screens would have to copy the helpers or borrow misleading names. The helpers should be general enough to share, and the expense summary should keep behaving exactly as it does now.

In `ExpenseSummaryActivity`, `onCreateOptionsMenu` subscribes `showMenuDeleteOption` to a `MenuDeleteOptionConsumer` bound to the current `Menu`. `bindViewModel` subscribes `showErrorInvalidEntityDialog` to an `InvalidEntityDialogConsumer`. `showSaveChangesDialog` passes a `ShowSaveChangesDialogBuilder` to `alert`. The confirm-delete path sets a `ConfirmDeleteEntityShowListener` on an alert that it builds before showing. Each name describes this screen's specific use, so the helpers read as private to the expense summary, even though the other screens need the same kinds of helpers.

I am giving them use-neutral names: `MenuVisibilityConsumer`, `SaveChangesDialogBuilder` and `ConfirmDeleteDialogShowListener`. The error consumer becomes `InvalidEntityErrorConsumer`, generic over the emitted value, so a subject that emits something other than `Boolean` can reuse it. Here I give it `Boolean` explicitly. I considered keeping the old classes and adding parallel copies for the new screens. That would create duplicates that drift apart, so I rename and share instead.

The classes are probably defined in their own files, so those definitions and any other call sites need renaming too. I will search the project for the old names. I also need to check that whatever view model type the error consumer's constructor expects still fits what this activity passes. Behaviour here must not change. The menu subscription still adds one subscription per menu creation, as the existing comment says. The delete dialog is still built, given its show listener, and then shown. A test should pin down that the delete menu item follows `showMenuDeleteOption` and that an invalid-entity emission still shows the error. It should also pin down that the save-changes and confirm-delete dialogs keep the same buttons and actions.